On devices set to locales that use a comma as the decimal separator, the distance shown on feed items breaks: it renders wrongly or fails when the formatted value is read back as a number. The distance label should display correctly no matter what the device locale is.

In TuCaoAdapter, when an item's distance is present and not "0", the code builds a DecimalFormat with the pattern "#0.00" and rounds the parsed distance to two decimals before picking between metres and kilometres. A DecimalFormat built from only a pattern takes its symbols from the default locale. So on a German or French device the rounded string comes out like "0,46". If that string goes back through Double.parseDouble, which only accepts a dot, it probably throws a NumberFormatException or shows a comma where a dot is expected. That is the failure.

I'll keep the pattern and the rounding flow as they are and pass DecimalFormatSymbols for Locale.US. That pins the separator to a dot and changes nothing else. A test should run under a comma locale and check that "0.4567" gives "460m" and that a value at or above 1 km formats with a dot.